Across the app, dialog and activity code casts the result of findViewById to the expected widget type, like Button, TextView or RelativeLayout. These casts are redundant now and get flagged as warnings. The aim is to drop them without changing behaviour, so the code is cleaner and lint stays quiet.

In RingtoneSetter, the two dialog buttons, dialog_btn_default_ringtone and dialog_btn_contact_ringtone, are looked up with a Button cast only so that setOnClickListener can be called on them. setOnClickListener is a View method, so the cast does nothing. Here I don't keep a typed local. I call the method directly on the findViewById result, and then the Button import has no other use in the file and goes away. The click handlers stay exactly as they are.

Elsewhere, in Help_Setting, UtilityGetter, Comment, AppPreference, Download and Detail, the results go into typed variables or fields. Those rely on findViewById's generic return type being inferred from the assignment target, so I keep the declared types and only delete the casts. That inference probably depends on the compile SDK being recent enough, which I'll confirm. Nothing new needs a test. A build with no new warnings and the dialogs' buttons still responding to taps is enough.